A player's page today shows only his results and fixtures. The server already gives each player a career feed, with his record by season and competition and the list of his transfers, but the app never loads it, so Career and Transfers tabs never appear. Players' pages should get both tabs. Career should show the column titles and then a row per season and competition with its values. Transfers should show a header and then each move: from which team to which, the date and the kind of transfer. Team pages should stay as they are.

The page adapter currently loads two feeds for any participant. The "pi_" feed is read by ParticipantInfoParser into the name, country, team and the list of tabs. The "pe_" feed, with the time zone offset in its URL, is read by EventListParser into the matches. PageData holds those two things. The ParticipantTab enum only knows RESULTS and FIXTURES. MatchesTabAdapter.getRows turns the tab's events into EventRow items. Nothing ever requests the player's career feed ("pc_<sport>_<player>"), which is why a player page has no career or transfer content.

I want to keep this inside the same adapter and not build a separate player adapter. Loading, header filling and tab setup are already driven by the info feed's tab list. So I add CAREER and TRANSFERS to ParticipantTab, mapped to ParticipantPageTabs.CAREER and TRANSFERS with their string resources, and they appear only when the info feed lists them. In makeLoader the URL list becomes a mutable ArrayList. The third URL is added only when the type is FragmentFactory.AdapterType.PLAYER, which keeps team pages on the two feeds they already use. In parse, the third feed is read only when feeds.size() is greater than 2. Otherwise the player rows stay an empty list, never null.

For the career feed I don't want a dedicated model class. A small RowsParser that implements Parser keeps each row as a key-to-value map, and PageData gets a playerRows field. The keys are collected in PlayerKeys: CH is the career header, CS and CN are season and competition, C1 to C5 are the columns, and XD, XF, XT and XR are the transfer date, from, to and reason. A helper playerRows(key) filters the rows by which key they contain. It returns an empty list when there is no page data yet. parse values go into the last row, so this assumes the feed always starts a row before its first key. That is probably true of this feed format, but it is worth a check.

Rows are built in a new rows(tab, rowViewManager) method, and getRows simply delegates to it. The career tab gets the header rows first and then the season rows. The transfers tab gets one header row with an empty map, and only when there is at least one transfer. The match tabs go on using EventRow. A PlayerRow class fills views through the existing generated bindings. It binds the convertView when there is one and otherwise inflates a new view. The season row's "show more" control is hidden. The career columns go through setOptionalText, so a missing column value hides that column. setOptionalText now takes a plain TextView import. A transfer's date is read as Unix seconds with NumberUtils.parseIntSafe, multiplied by 1000L, and formatted with the locale's short date format.

Some things need to exist elsewhere. TabListableInterface.ViewType must have PLAYER_HEADER_CAREER, PLAYER_ROW_CAREER, PLAYER_TRANSFERS_HEADER and PLAYER_TRANSFERS_ROW, and the list adapter has to know how to make a view for each of them. The tab and transfer string resources must exist. ParticipantPageTabs must have CAREER and TRANSFERS. The layouts behind the four bindings must have the IDs I use. I also need to check how parseIntSafe handles a missing date, because it probably returns 0, and that would show as the epoch date. The default branch in the switch covers the transfer row, so any view type I haven't handled would end up there.

The test should open a player page and tap the Career tab. It should then wait for a competition name from the fixture feed, such as "Autumn Open". Next it taps Transfers and waits for a team name, such as "Riverside Tennis", taking a screenshot at each step. That confirms the third feed is requested and parsed for a player, the tabs appear from the info feed, and the rows are drawn. The existing team assertions confirm that team pages still work with two feeds.